The biome classes, including the Nightshade Valley one, clutter their feature and dictionary setup with explicit casts to `Block` and `Biome` on values that are probably already typed that way. Each of these files also imports `Block` only to support those casts. The clutter makes the long generation lines harder to read and review, and it invites IDE warnings about redundant casts. I want this noise gone from Nightshade Valley and its sibling biome and feature classes. World generation and the biome dictionary tags must behave exactly as they do today.

In the Nightshade Valley biome setup, the tree feature builds its trunk and foliage providers from `FairyendModBlocks.NIGHTSHADE_LOG.get()` and `FairyendModBlocks.NIGHTSHADE_LEAVES.get()`, and wraps each one in a `(Block)` cast before calling `m_49966_()` for the default state. In `init()`, the value from `FairyendModBiomes.NIGHTSHADE_VALLEY.get()` is cast to `Biome` before it goes to `BuiltinRegistries.f_123865_.m_7981_` to build the resource key. That key is then tagged SPOOKY and MAGICAL. The `Block` import exists only to make those casts compile.

The casts are noise as long as the registry holders return the right types. If `NIGHTSHADE_LOG` and the others are declared as holders of `Block`, `get()` already yields a `Block`. If they hold a subclass of `Block`, they still yield something that has `m_49966_()`. The same reasoning applies to the biome holder and `m_7981_`. The one thing to check before I drop the casts is how these fields are declared in `FairyendModBlocks` and `FairyendModBiomes`. If any holder is raw or wildcard-typed, removing its cast would stop the file from compiling, and that field would need a proper type instead.

I am not going to restructure these long one-line generation calls or pull the providers out into helper methods, even though their length suggests it. That would mix a readability refactor with a type cleanup and make the behaviour harder to compare. So I only remove the casts and the `Block` import that they leave unused. The `Biome` import stays in this file because it is probably still needed elsewhere, for example as a return type of the biome builder. I'll confirm that before touching it. The tree settings stay as they are: a 7, 2, 0 straight trunk, a 2/0/3 blob foliage placer, three attempts per chunk, the water-depth and survival filters, and the biome filter. The flower patch with its 1-in-32 rarity also stays as it is.

The same pattern appears in the Holy Land, Infernal Abyss and Deep Freeze biome classes, and in the grassy ore feature. Each casts a mod block before taking its default state, and the biome classes also cast the biome in their `init()`. They should all get the same treatment so the codebase stays consistent. In each biome file, the `Block` import becomes unused and should go. For the ore feature, I'll check whether `Block` is still referenced anywhere else in that file before deciding what to do with its import.

There are a few edge cases to keep in mind. The precondition on `init()` does not change: the biome must already be in `f_123865_`, or `m_7981_` cannot find it. Removing the cast has no effect on that ordering. A cast that could have failed at runtime with a class-cast error now becomes a compile-time type requirement, which is stricter and catches mistakes earlier. Generic inference around `BlockStateProvider.m_191384_` is unaffected, because it receives a `BlockState` either way.

For verification, the main check is that the whole project compiles without the casts and without the unused imports. I also want to confirm that generated content has not changed. The tree and placed features should register under the same `fairyend:` names with the same configuration. After `init()` runs, Nightshade Valley should still carry SPOOKY and MAGICAL in the biome dictionary, and the other biomes should keep their existing tags. A quick load of a world that spawns these biomes, comparing tree shapes and densities, would confirm there is no regression in behaviour.